The card top-up screen no longer builds against the shared base activity, the default web view client, the dispatcher provider and the top-up parameter type, which have changed beneath it. Sibling screens such as the cards list and the questionnaire sheet are being moved to the same APIs. The top-up screen needs to follow so the module compiles again. Its behaviour must not change: loading is shown while pages load, gateway callback URLs go to the view model off the main thread, and POST top-ups still send the same form-encoded body.

Right now the activity declares its layout through an overridden `layoutResId` property. Its web view client passes `onPageStarted` and `onPageFinished` lambdas to `DefaultWebViewClient`. Both `shouldOverrideUrlLoading` overloads check whether the URL contains the resolved endpoint. When it does, they show loading and launch `onUrlReceived` on `viewModel.dispatchers.io`. For a POST top-up, the code maps `topUpParameters.parameters` into `KeyValuePair`s, associates them by key, URL-encodes each key and value (a null value becomes an empty string), joins them with '&' and posts the UTF-8 bytes.

None of that compiles against the updated shared code. The base activity now expects a `getLayoutResId()` function, which is the same form the cards list activity is switching to. The web view client's callbacks are now named `pageStartedCallback` and `pageFinishedCallback`. The dispatcher provider exposes `background` where it used to expose `io`. The parameters list also no longer seems to be typed as `Pair<String, String?>` precisely enough to read `first` and `second` directly. So I follow each rename as it is and add no new behaviour. Every change here is a mechanical adaptation.

For the parameters, I could change the shape of the top-up parameters type itself. Since other callers are probably moving with it, though, the smallest local fix is to cast each element to `Pair<String, String?>` before building the `KeyValuePair`s. The cast is unchecked. If an element were ever not a pair, the POST path would throw a ClassCastException instead of silently sending a malformed body, so I should check what the parameters type now really holds. The rest of the pipeline stays the same. `associate` still keeps the last value for a repeated key, and a null value is still sent empty, so ("a","1"),("b",null) still becomes "a=1&b=". The GET branch still just calls `loadUrl`.

A test should fix the POST body encoding, including the null-to-empty case and URL-encoding of special characters. It should also check that a URL containing the endpoint returns true, shows loading and calls `onUrlReceived` on the background dispatcher, while other URLs fall through to the base client. Page start and finish should still toggle the loader. The comment that says the work runs on an "IO dispatcher" probably still describes the intent, but I should make sure `background` really maps to a dispatcher that keeps `onUrlReceived` off the main thread.